Across our Moshi JSON adapters, `JsonWriter` is imported under the alias `JsonWriter2`, while `JsonReader` and `JsonAdapter` keep their real names. The odd alias makes `toJson` signatures harder to read and search. The adapters should refer to `JsonWriter` by its own name.

Each adapter, including `DeeplinkDataJsonAdapter` here, imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and `toJson` takes a `writer: JsonWriter2`. The reason for the suffix is unclear. As far as I can tell there is no second `JsonWriter` type that it would need to avoid, and it makes these adapters read differently from standard Moshi code. I drop the alias and use the plain import, so the signature becomes `toJson(writer: JsonWriter, value_: DeeplinkData?)`. The `AdapterRegistry2`, `JsonUtil` and similar aliases are left as they are to keep this change small. The body, including the null check that throws, stays the same.

The same edit is needed in every adapter that uses the alias: PushData, Match, Tournament, AdsProviderRequest, PollList, SearchInfo and others. I still need a search to confirm that no file keeps `JsonWriter2` or already imports some other `JsonWriter`. This is only a rename, so behaviour does not change. A successful compile is the real check, along with the existing round-trip tests still passing.